A member whose account is blocked can still log in by e-mail and is sent on into the app, to the profile, the greeting, or the chat sign-in. They should instead see the blocked-account alert and go no further, just as they are stopped at splash.

Today LoginActivity's movePage only looks at how finished the member's profile is. It sends an unfinished member to ProfileActivity or the voice greeting, and a finished one to IFCreateAccountActivity. It never checks getBlockYn, so a blocked member who logs in is let through. SplashActivity already stops blocked members with the toast_alert_blocked message, so I want the login path to act the same way. I put the check at the very top of movePage, ahead of every routing branch. That way it applies whether the profile is complete or not. It shows the toast, finishes the activity and returns without starting anything.

The test needs a member who would otherwise go all the way through. So I set selfMegaphoneYN to "Y" alongside blockYn "Y", which probably marks the greeting as done. The test should then wait for the login activity to finish, assert that the latest toast is the blocked string, and assert that no next activity was started.